Each row in the call log only tells whether the call was incoming or outgoing, voice or video, and when it happened. It does not say how the call ended. A user cannot see how long a connected call lasted, or tell a missed, rejected, busy or unanswered call from one that went through. Each entry should end with the talk time for answered calls, or a short word saying why the call did not connect.

In CallLogsFragment the adapter's view binder builds each row's text from three things: the incoming/outgoing string, the video/audio string, and DateUtils.getRelativeTimeSpanString on the time column. The call log rows probably already store calllog_status and calllog_duration, since the tests now expect a logged call to show its duration. The fragment simply never reads those columns. My plan is to add a suffix after the relative time. It comes from a small helper that reads both columns from the same cursor. For "answered" it formats the seconds as ", mm:ss", using String.format with Locale.US to match the timer in PlayAudioCallActivity. For "missed", "rejected", "busy" and "noanswer" it appends ", " plus a localized string. Any other status adds nothing, so unknown values still show the old text.

The four new strings, call_logs_missed, call_logs_rejected, call_logs_busy and call_logs_noanswer, need entries in the string resources. One edge case is a null status: the switch would throw on it. That is worth checking against how rows are written, probably always non-null. Minutes are not wrapped at an hour, so a long call shows something like 75:03. A test should answer a call, let the timer run, hang up, and assert that the log row ends with the mm:ss duration. It should also cover a missed call showing the missed label.